Switching between the light and night skin while the main playlist screen is open leaves it half updated. The header recolors and its icons swap, but the playlist rows keep the colors of the old skin until they are recreated, for example by leaving the screen and returning. The same happens on the music list, search, album and folder screens. After a skin change, every visible row on these screens should show the new skin right away, and the list should keep its scroll position.

Today applySkin in MainPlaylistFragment recolors the title bar and header, swaps the recent-play, recent-add and favourite icons for the light or night variant, and finishes with adapter.notifyDataSetChanged(). That call rebinds the existing view holders but does not recreate them. From the new helper's comment, these holders probably read the skin when they are built, not in onBind. Rebinding therefore keeps the old colors. The recycled-view pool would likely hand back the same stale holders as well.

I want the rows built fresh, so I am adding rebuildRows() to MusicRecyclerView. It saves the layout manager's state, calls setAdapter(getAdapter()) and restores the state. Resetting the same adapter this way should drop the existing holders and the pool, so each row gets inflated again with the current skin, and the saved state keeps the scroll offset. The other option is to make every holder recolor itself in onBind. That would touch each adapter and its row layouts, and any place that binds colors could get it wrong. Rebuilding in one place covers every screen. The fragment only kept the recycler view as a local in its view setup, so I am making it a field. I am also updating the comment there, which still says applyTheme ends with notifyDataSetChanged.

The same single-line swap goes into MusicListFragment, SearchFragment, AlbumFragment and FolderFragment. FolderFragment names its list songList. One thing still needs a look: MusicRecyclerView's setAdapter registers a data observer, so I need to check that setting the same adapter again does not register it twice. The header is attached before the adapter, and it should survive the reset. A test should toggle the skin while the list is scrolled, then check that the visible rows use the new colors and that the first visible position is unchanged.